The market's search screen is moving to a new search activity. Installs from search are then no longer reported with the search interface flag, because the report logic still recognises only the old search screen. Downloads started from the new search screen should be attributed to search again.

In ReportUtil, the reporting method first clears the install-detail preference. It then decides the interface flag by checking what kind of context it is in. If the context is a SearchAppActivity, it stores FLAG_SEARCH through MarketSharePrefs.setInterfaceFlag and sets the local flag to match. The following branches cover AppClassificationInfoActivity and, probably, the other screens. MarketActivity's search menu item is being pointed at com.lanveno.market.activity.ui.activity.SearchActivity. After that, this instanceof check would never match, and search installs would fall through to another branch or the default.

The smallest fix is to swap the import and the instanceof target to the new SearchActivity. Checking both the old and new classes would not be needed if SearchAppActivity is being retired, and that still needs a look. The setInterfaceFlag call and the flag value stay the same. Other places that start or check SearchAppActivity probably need the same change. A test should confirm that a SearchActivity context yields FLAG_SEARCH and that the classification branch behaves as before.